Several names in the message editor screen say something other than what the code does, and that makes it easy to misread. The word-count label is named as if it showed remaining characters, but it shows how many have been typed out of 210. The image sample-size helper names its target parameter "width", yet applies it to both width and height. The text-watcher callback keeps a meaningless argument name. The names should match the behaviour, along with similar clean-ups in the related screens. Nothing the user sees should change.

The editor keeps a TextView field called mRemainingWordCount, taken from R.id.word_count. setWordCount fills it with the current length followed by "/210" and trims the text once it passes 210. So the label is a running count against a limit, not the number of characters left. Someone reading the field name could expect it to count down and "fix" the wrong thing. In computeSampleSize the second parameter is called width, but it is divided into both outWidth and outHeight and compared against both. The doc comment already calls it a target, and its 4000x3000 example uses a target of 1024 on both sides. afterTextChanged takes an Editable named arg0, which tells a reader nothing.

The code itself suggests another option: make the label show remaining characters so the old name becomes true. That would change what users see, and the goal here is to leave behaviour alone. So I rename to fit the current behaviour. The field becomes mWordCount, computeSampleSize's parameter becomes targetSize, and the callback argument becomes s, the usual name for TextWatcher arguments. The layout id word_count stays as it is, and so do the 210 limit and the sample-size logic. The field is private, so its references should all be in this file, but I still need to check for any other use before renaming. The same kind of renames are going into the tab, personal-page and event-info screens at the same time. Those are also naming only.

Since nothing should change at runtime, a test should confirm that. Typing should still show the count as length over 210, and text past 210 characters should still be cut off. computeSampleSize should still return 2 for a 4000x3000 image with target 1024. Images smaller than twice the target on both sides should still decode at scale 1.